When a trend predictor question is created with an id that is already stored, the insert is rejected, but the create method still tries to read a row that does not exist. Callers should get a clear "nothing was created", null, instead of a broken object or a crash.

createTrendPredictorObject inserts into trend_predictor_questions and then queries for the row whose id equals insertId. If the insert is rejected, for example because the id is already present, insert returns -1. The query then finds no row. The code ignores the result of cursor.moveToFirst() and calls cursorToTrendPredictorObject on an empty cursor, so reading columns probably throws or yields garbage. The fix is to use the boolean moveToFirst() returns: build the object only when a row is there, and return null otherwise. Checking insertId == -1 would work too, but testing the cursor also covers the read-back coming up empty for any other reason.

The cursor is still closed on both paths, and I am updating the comment to say that null is returned. The school topic, page and quiz data sources have the same pattern, so they need the same guard. A test should create a question with id 4 and check the returned id is 4. Adding it again must return null, and getAllTrendPredictorObjects() must still report exactly one row.